The new-credit-card screen's content function doesn't line up with what the rest of the code now provides. It refers to a screen composable name and a state-collection call form that no longer match. The card form needs to render again and stay tied to the view model's state.

Right now newCreditCardContent wraps everything in ThemeProvider using fragment.getSelectedTheme.theme. It reads the view state by calling collectStateFlowWithLifecycle(fragment.viewModel.viewStateFlow) as a plain function and passes that state to NewCreditCardScreen. It also passes a back callback that navigates up from composeView's nav controller, plus the view model's field-change handlers. The fragment now exposes viewModel and getSelectedTheme as properties for this content to read, and it calls newCreditCardContent(this, view) directly instead of going through a lambda wrapper. So the content has to be written against the names the ui.deals package actually provides. The composable is CreditCardForm, and the collector is used as an extension on the StateFlow.

I only want to switch the import, the composable name and the collector's call form. Argument order, the back callback and the handler references stay as they are. The callers of CreditCardForm and the collector's receiver signature in ui.deals probably still need a look, to confirm they take these parameters. I'll keep the existing comment about reading value. Reading .value is what ties recomposition to viewStateFlow, so every new NewCreditCardViewState redraws the screen. A test should check that a new state emitted on viewStateFlow redraws the form, that back navigates up, and that editing the card number reaches onCreditCardNumberChanged.